The paged lists for messages, favourites and coin details each hardcode the same page size of 30 in their own request calls. Any change to it means finding every copy, and missing one leaves the lists out of step. The two list screens also carry a misspelled refresh flag, and the message screen has a vaguely named layout field. These names make the paging code harder to read. I want one shared page size for these list requests, clearer names for the flag and the layout field, and no change in behaviour for users.

Today MessageCenterActivity, MyFavorActivity and TanLiDetailsActivity each pass a literal 30 as the page size to their ApiClient calls (messageList, favorList, coinDetail). In MessageCenterActivity, initData resets currentPage to 1 and sets the flag to true. reLoadData sets it false and increments currentPage before asking for the next page. The observer reads that flag when the response arrives: it replaces the adapter contents on a refresh and appends on a pull-up. On error it steps currentPage back if the failed request was a pull-up. MyFavorActivity follows the same pattern. The flag is spelled isRefrensh in both screens, and the message screen's FrameLayout bound to message_layout is called framlayout.

Nothing is broken at runtime. The need is maintainability. Five call sites use the same magic number and nothing ties them together. The misspelled flag name keeps the paging logic harder to read than it should be. The onClick handler also uses a local Bundle named b. That name sits in the same class as the b_2 call in showNetOff, whose name is unclear, so the two are easy to confuse when reading.

I'll add a PAGE_SIZE value to the existing Constant class in com.zallaro.bitan.utils and use it at all five call sites. I could add a per-activity field or a default parameter on ApiClient instead, but those keep the value scattered or hide it in the HTTP layer. A single app-wide constant matches how the screens already share one size. The renames are purely mechanical: isRefrensh becomes isRefresh, framlayout becomes messageLayout, and b becomes bundle. The comments that mention the old flag name get the new name too.

The rename of the bound field has a ripple. The MessageCenterActivity$$ViewBinder class assigns and clears the field by name, and it also puts the name into its "field '...'" strings. It has to follow in both bind and unbind, or compilation breaks. I should also search the project for any other reference to framlayout or isRefrensh, such as subclasses or reflection. I expect none, but it still needs a look.

Preserving behaviour is the main edge case. PAGE_SIZE must be 30, or the server's paging changes and the comment in coinDetail saying pages are 30 rows becomes wrong. I also keep the initial flag values as they are: true in MessageCenterActivity and false in MyFavorActivity. The empty-result path still clears the list only on a refresh. Because the flag is still read when the response arrives, the ordering semantics between overlapping requests stay exactly as they are. This is a rename, not a logic change.

A test should check a few things. Each of the three screens requests with the shared page size. A refresh requests page 1 and replaces the adapter data. A pull-up requests the next page and appends. A failed pull-up leaves currentPage where it was before the pull. For the message screen, it should also confirm that the view binding still finds message_layout and sets it visible in onCompleted, so the renamed field is wired correctly.